The device helpers in DeviceUtils carry a stray "2" suffix, getDeviceId2 and getIpAddress2, and no other variant sits beside them, so the suffix suggests a second implementation that isn't there. Give them plain names and update every caller so the device-reporting code reads clearly.

DeviceUtils exposes getDeviceId2, which returns the telephony ID, falling back to ANDROID_ID and otherwise an empty string. It also exposes getIpAddress2, which returns the first IPv4 address of an interface that is up and not loopback, or "". Nothing in these methods depends on the suffix. It reads like a leftover, and a reader may go looking for a non-2 version. I can rename them to getDeviceId and getIpAddress in place instead of adding wrappers, because keeping both names would just preserve the confusion. I still need to check that no method with the plain name already exists in DeviceUtils with the same signature.

Every caller has to change with the rename. In MainActivity the device registration request fills FirstIp and IMEI from these helpers. RegisterActivity and LoginActivity send IMEI. HttpClient sets the IMEI header in three places. The method bodies stay untouched, so behaviour is identical, and the compiler will flag any call I miss. A test only needs to confirm that the request params and headers still carry the same values as before.